The card holder in the abstract character edit fragment is hard to read. Its fields carry placeholder names like tv1, tv2, edt1, edt2 and v1, and the button that empties both fields is called genButton, which suggests it generates something. The text watchers split into an array oddly named groom, and two spots in onViewCreated use throwaway locals. Anyone maintaining this has to trace each view back to its layout id to know what it is. The code should read clearly on its own, and the app should behave exactly as it does now.

CharacterHolder binds one card per entry. tv1 holds the title from titleArrayId(), tv2 holds the detail heading from detailArrayId(), edt1 holds the value part of the stored string, and edt2 holds the detail part. The stored string is split on DETAIL_DIVIDER with limit -1. genButton is bound to R.id.generate_button, but its click handler only sets both edit texts to empty. detButton toggles edt2, tv2 and v1 together, using edt2's visibility as the state. v1 is the R.id.view2 separator. The two TextWatchers rebuild the entry from an array called groom, which is unclear. Nothing is broken. The names just give no hint of the role each view plays, and the comments inherit the same cryptic names.

I'll rename the fields by what they do. tv1 becomes titleView, tv2 becomes detailTitleView, edt1 becomes valueEdit, edt2 becomes detailEdit, and v1 becomes divider. genButton becomes clearButton, because clearing is its only action. groom becomes parts in both watchers. detButton and mWatched already make sense, so they stay. In onViewCreated, I'll inline the GridLayoutManager local and the View fetched for R.id.adfree. Each is used once, and the name glm adds nothing.

I'm keeping the resource ids as they are, including R.id.generate_button and R.id.view2. Renaming those would mean changing the layout XML, which probably references them, and that turns a local cleanup into a cross-file one. The Java names can be clear even when the ids are not. I also considered pulling the repeated getCharacterString()[mCounter.position].split(DETAIL_DIVIDER,-1) into a helper. That would change the structure rather than just the naming, and it's a separate step I can take later. This pass is renames and inlining only, so the logic stays the same.

The comments need updating together with the names. The toggle comment currently says "The visibility of edt2 is the toggle state, and tv2 and v1 follow it." It should name detailEdit, detailTitleView and divider, and it becomes long enough to wrap onto two lines. The comments on the limit -1 split, the clear button writing just DETAIL_DIVIDER, and the once-per-holder watchers don't mention field names, so they stay as they are. I'll check for any other use of these fields inside the class before finishing. Since the inner class is private, nothing outside this file can reference them.

Things to watch: the inlining has to keep the same calls and order. The landscape branch still builds a two-column GridLayoutManager from getActivity(). The portrait branch still hides R.id.adfree via view.findViewById when ads aren't shown. The watcher logic still takes parts[1] when the value changes and parts[0] when the detail changes. The mWatched guard stays before the addTextChangedListener calls, so each holder still gets one pair of watchers. Renaming locals inside anonymous classes could silently shadow something, but parts doesn't collide with any name nearby.

Tests should confirm that behavior hasn't changed. Binding an entry like "Anna" plus DETAIL_DIVIDER plus an empty string should show "Anna" in the value field and nothing in the detail field, without an index error. Clicking the clear button should leave the stored entry as just DETAIL_DIVIDER. Editing one field should replace only its own half of the entry. Pressing the detail button should show all three detail views with the text "Hide detail", and pressing it again should hide them and show "Detail". In landscape, the list should still use two columns.